Screen code that wants the shared card background, an iOS-style symbol, an indented hairline divider or a hairline outline has to reach into the component and border classes one by one. UiKit, the facade screens already use, should expose these directly.

UiKit is already a small final facade over shared UI helpers. It has things like the private producer adapter that turns a Function0 into a Producer, but it has nothing for cards, icons, dividers or outlines. Callers go to UiComponents.cardModifier, UiComponents.icon and UiComponents.divider themselves. For an outline they call Borders.border with a width and AppColors.hairline, which repeats the same 1.0F/hairline pair everywhere.

I'll add thin static pass-throughs to UiKit rather than move the implementations. That leaves UiComponents and Borders untouched for existing callers. The icon and divider wrappers keep the composer, changed and defaults mask arguments exactly, and the card wrapper keeps its defaults mask, so the compose calling convention stays intact. For card, defaults bit 2 means keep the default radius. The outline wrapper fixes the width to 1.0F and the colour to AppColors.hairline, and only the modifier and shape are left to the caller. Screens can then adopt these gradually. A test should check that each wrapper forwards every argument unchanged, and that the outline uses a 1.0F width and the hairline colour.